PersonnelUseType overrides equals on personnelUseTypeId but does not override hashCode. Two equal instances can therefore land in different hash buckets, and HashSet or HashMap lookups quietly fail. hashCode should agree with equals so the type works in hashed collections.

Right now equals treats two PersonnelUseType objects as equal when their personnelUseTypeId strings are equal, and it ignores tenant. hashCode is still the identity-based default from Object. That breaks the equals/hashCode contract: two instances loaded separately with the same id compare equal but probably hash differently, so set membership and map keys misbehave. I'm deriving hashCode from getPersonnelUseTypeId, the same field equals uses. I'm not adding tenant to the hash. Equals doesn't look at tenant, so putting it in the hash could give equal objects different hashes.

The id can be null, for example on an entity that hasn't been persisted yet. hashCode returns 0 in that case rather than throwing. Equals keeps its current behavior, including the NullPointerException when this object's id is null and the argument is a PersonnelUseType. I'll update the comment above it so it no longer says hashCode isn't overridden. A test should check that two instances with the same id and different tenants are equal and share a hash code, that one of them is found in a HashSet holding the other, and that hashCode on a null id returns 0 without throwing.